The plot tests open individual graph tabs by repeating the same three steps every time. They dig the tab strip out of the sliding_tabs view, click the child at an index, wait for idle, and then fetch that page. This boilerplate shows up several times in the altitude/speed test and again in the VAM test. It makes the tests noisy and easy to get subtly wrong, for example by clicking one index and reading another page. I want switching to a tab and getting its page to read as a single step. Test behaviour and assertions should stay exactly as they are.

Right now each test that needs a plot page casts plots.findViewById(R.id.sliding_tabs) to a ViewGroup, takes its first child as the strip of tab views, and calls performClick on the child at some index. It then calls Rides.idle() and reads the page with Rides.page(plots, i). In everyTabShowsItsGraphAndAClimbTapOverlaysIt this happens inside the loop over the seven axis labels, again for tab 0 before the climb list checks, and again for tab 2 before the speed colour checks. The VAM test builds its own local tabs reference just to click index 5. The index is written twice at each site, once for the click and once for the page lookup, and nothing forces the two to agree.

The cleanest fix is a small static helper in the test class. It takes the activity and an index, performs the click, idles, and returns Rides.page for that same index. Because the index is passed once, the click and the read can no longer drift apart. I could instead hoist a single tabs field or keep the local variable and only drop the duplicates, but that still leaves the click, idle, and page trio at every call site. A helper that returns the page also lets assertions wrap it directly, as in drawn(tab(plots, 5)). Putting it into Rides is possible, but the tab-strip structure is specific to the plot activity, so keeping it here seems right unless other test classes probably want it later.

Behaviour has to stay identical. The helper must still idle after the click, because the pager and graph rendering depend on the main looper settling before drawn() inspects the view. One call site does not navigate: the "Average Temperature" check reads Rides.page(plots, 6) right after the loop has already selected tab 6. Clicking again there would be harmless, but I'll leave it as a plain page read to avoid adding work. The local tabs variables in both tests go away entirely.

No production code changes. The tests themselves are the check. Every existing assertion should remain and pass unchanged: axis labels per tab, the single climb row and its overlay toggle, the speed checkbox colours, and the Max VAM text on tab 5.